The group-node classes name the same operations differently. Inserting a layer is called addChild in some and attach in others, and rendering children is called renderContent, traverse or update. One name per operation is wanted, so callers and subclasses can rely on a single contract.

In this class, addChild(int, int, Layer) sets the layer's container to selectedSlot and inserts it as a ModelNode. The render method then walks enumerateChildren() and calls renderContent on each child ModelNode. Sibling containers do the same work under other names: addChild in some, attach in others, and update or traverse for rendering. I am settling on onLayerEvent for insertion and renderUpdate for rendering, the same names the other group nodes and the Callback base are taking, so this class has to follow. I am not adding aliases for the old names, because a second name would keep the split alive. Behaviour must not change: the same container assignment, the same insertChild call, and the same arguments passed through to children, including the enabled flag.

Every caller of addChild and renderContent on ModelNode still needs a look, and so does any override of them. A leftover override would compile quietly and never be called. A test should insert a layer through onLayerEvent and confirm that its container is selectedSlot. It should also check that renderUpdate reaches each child once, in enumeration order.